Several classes, including the report screen, still reach the JSON serializer and the debug logger through short, unclear names such as f_2 and a_2 under packages like com.c.a and com.g.a. Nobody reading the report flow can tell what these calls do, and it is not obvious that these names resolve to the libraries the project actually depends on. The report screen and its sibling classes should use the real Gson and Logger libraries under their normal names, with the same runtime behaviour: identical request payloads, evidence JSON and debug output.

In this activity two unclear types do real work. f_2 is created in buildEvidenceJson and its toJson turns the list of chat evidence beans into the string sent as the "evidenceinfo" parameter. a_2.d is called for debug output on the report-reasons response, the selected reason, the back button, the source id, the evidence JSON and the submit response. Judging by how they are used, f_2 behaves exactly like Gson (no-arg constructor, toJson) and a_2 behaves like the static d method of the Orhanobut Logger. The other classes in this batch, such as the reward detail bean, the mic lock popup, the Alipay handler and the rank fragment, use the same names the same way.

The problem is readability and dependency clarity, not logic. So I am swapping the imports for com.google.gson.Gson and com.orhanobut.logger.Logger and renaming each use. I am not adding a local wrapper or a project logging helper, even though routing every a_2.d call through CommonUtils or a new log utility would be tempting. That would change many call sites in many files and raise questions about tags and log levels. A one-for-one rename keeps every call's arguments byte-identical, which is the whole point.

One call needs care: the back-button branch calls a_2.d(logTag, " isFromReport :" + ...) with two arguments. Logger.d takes a message followed by varargs used as format arguments. So logTag is probably treated as the message, and the flag text only appears if logTag contains a format placeholder. I should check what logTag holds and whether a_2.d had the same signature before. If it did, behaviour is unchanged. If not, this line may need reshaping so the flag value still gets logged.

The evidence JSON matters most, because the server parses it. buildEvidenceJson has to run before the loops that copy voicePaths and voiceNames into fileMap, since it fills those lists. That ordering stays as it is. Only the serializer's type name changes, so default Gson settings must produce the same output as before. If f_2 was configured differently anywhere, for example with naming policies or null handling, that would show up here. A plain no-arg constructor makes that unlikely.

Beyond this file, every remaining reference to com.c.a.f_2 and com.g.a.a_2, including fully qualified ones like those in the mic lock popup, has to move in the same pass. Otherwise the build keeps depending on the old names. The rank fragment also swaps com.b.a.a.a.c.b_2 for the BaseQuickAdapter OnItemClickListener, which shows the same cleanup is spreading to other libraries. I also need to confirm the Gson and Logger artifacts are declared in the module's build configuration and that Logger is initialised at startup.

For tests, the useful check is that buildEvidenceJson returns the same string for a fixed set of chat beans, covering text, image and voice entries. It should also fill the voice path and name lists in step. A compile of the whole module proves no stale import remains. A quick manual pass through report submit and back navigation confirms the log lines still appear.